When a drag on the horizontal elastic scroll view is cancelled, for example because a parent takes over the gesture, the view stays stretched and the parent stays blocked from intercepting touches. A cancel should snap the view back and restore parent interception, the same as a normal release. It should not count as a "show more" release.

Right now the touch handler clears `requestDisallowInterceptTouchEvent` and runs the spring-back `ValueAnimator` only on `ACTION_UP`. If the gesture ends in `ACTION_CANCEL` instead, neither happens. The content stays offset, the hint stays partly revealed, and the parent is still told not to intercept. The obvious fix is to handle `ACTION_CANCEL` in the same branch as `ACTION_UP`, so the disallow flag is reset and the animator rebuilds from 1f to 0f whenever no animation is already running.

The catch is the release callback. `onReleaseSubject.onNext` fires when `hintOffset <= hintThreshold` with a nonzero threshold. A cancelled gesture is not a deliberate release, so it must not trigger "show more." I keep that condition but also require `ev.action == ACTION_UP`. A test should pin down three things: a cancel past the threshold animates back without emitting, an up past the threshold still emits, and both restore parent interception.